The in-app purchase refresh code no longer builds: it points at a message sink that has moved and uses string resources it cannot resolve. When packages fail to load and no error banner is shown, users should still see the warning snackbar.

RefreshPackagesJob shows a warning snackbar through messageSink only when showErrorBanner is false, then logs the refresh. Today it imports MessageSink from the messaging package, which probably no longer holds that type now that the sink lives under app.messages. The file also calls R.string.IapFailedToLoadPackagesError without importing the app's R class, com.alvatro.obnerel.R, so the resource cannot be resolved. I am changing the imports rather than adding an alias or a forwarding type, because the sink has moved for good.

SnackbarData is built with the message type passed by position. If its constructor now has another parameter in second place, that call breaks or fills the wrong slot. Naming the argument type protects against that whatever else the constructor takes. The SnackbarData signature and any other callers of the old sink still need checking. A test should confirm that exactly one WARNING snackbar with the load-failure text appears when showErrorBanner is false, and none when it is true.